When Firebase is not set up, for example on devices without Play services, a failed network request in the app's Volley API client (NetworkApi2) crashes the app. The failure handler tries to report the error to Crashlytics, and fetching that instance throws. A failed request should reach the caller's error listener and stop there. It should be reported when Firebase is available and quietly skipped when it is not. The same client also has calls that no longer match the current Volley request API and account store, so it needs to build against them again.

When a request fails, the error path first hands the VolleyError to the caller's errorListener if one is set. It then always calls FirebaseCrashlytics.getInstance().recordException(error), even when no listener is set. Without an initialised Firebase, getInstance throws. That is usually an IllegalStateException, or a NullPointerException about a component not being present. So an ordinary network failure becomes an uncaught crash after the listener has already run. The other places that report to Crashlytics probably have the same weakness. InstallReceiver and AppUpdateHelper are being changed to drop the report or wrap it, so this file should follow suit.

Checking up front whether Firebase is initialised would mean reaching into FirebaseApp, and that check could still disagree with what getInstance does. The simplest contract is to try the report and catch RuntimeException around it, so both observed exception types are covered. The listener call stays before the report, unchanged, so callers still get their callback even if reporting fails. I keep the comment that says the error is recorded even without a listener, and add that this happens only when Firebase is up.

Separately, the request builders call the single-letter methods P and O on the StringRequest and MultipartRequest. These correspond to setTag and setShouldCache, so I switch to the named Volley methods. The tag still falls back to "CommonApi" and multipart uploads still turn caching off. The logged "nslide_profile" value now serialises AccountStore.get() instead of AdIdManager.getSavedAccounts(); whether the two hold the same data still needs a look. A test should make a request fail with Firebase absent and check that the error listener fires and no exception escapes. It should also check that the tag and shouldCache values set on a request match the ApiRequest.